The Func1 wrappers that capture arguments for the authenticated MFS calls have fields and parameters named first, second, third, fourth (or id and value), and the argument each call receives is named token. Nobody reading SendMoneyMaCall can tell which field is the sender MSISDN, which is the NRC and which is the message. That matters because these are same-typed CharSequence fields whose order must match sendMoneyMaAuthed exactly. We want each name to say what it holds, and the forwarded value to be called a security counter everywhere. Behaviour must stay exactly the same.

SendMoneyMaCall stores a client, four CharSequence values and a double amount, then passes them in constructor order to client.sendMoneyMaAuthed, with the call argument cast to String as the last parameter. The names first, second, third and fourth say nothing about meaning. Because four of the five values share a type, a swap anywhere along the path compiles quietly. The Javadoc even warns that fields must keep the parameter order, and that warning is hard to check against anonymous names. The class comment and the call parameter also name the value token. I am renaming it securityCounter throughout, in line with the sibling wrappers.

The names are senderMsisdn, senderNrc, receiverMsisdn and message, with amount left as is. They follow the same position-for-position convention I am using in SendMoneyOtcCall, which adds receiverNrc and secretCode. I considered a value object or a builder to rule out swaps structurally. But the wrappers are tiny, create() is the entry point callers use, and changing its signature means touching every caller. Keeping the argument order and types identical leaves create() source compatible, since Java parameter names are not part of the signature. The cast stays as it is: a null passes and a non-String still throws ClassCastException. I only reword the comment to use the new name.

I also need to apply the same renames to PayMerchantCall, CashInCall, CashOutCall, ReceiveCustomerMoneyCall and the other wrappers, so the vocabulary is consistent. The mapping from position to meaning should probably be checked against the sendMoneyMaAuthed declaration in MfsApiClient before I commit to names. A test should pin down forwarding order. It would build the wrapper with a distinct value in each slot and verify that the mocked client receives each value in its matching position along with the String passed to call. It would also assert that a non-String argument raises ClassCastException.